The semantics lambdas that set content descriptions for sport, discipline, round and league items still treat their argument as a generic event type. The rest of the semantics code is moving to the proper semantics receiver type. These lambdas need to accept that same receiver, so that accessibility descriptions keep being set and the code reads as what it is.

Right now cases 5 through 8 of DispatchLambda.invoke cast arg to Event. Each one null-checks it with getClass() and then calls SemanticsKt.setContentDescription with a fixed Russian prefix joined to the captured name. Cases 5 to 7 use concat on Sport, Discipline and Round names. Case 8 uses + on the captured String. The same Event-typed receiver shows up in ToggleableSemantics.applySemantics, EmbeddedView.bindTo, BranchedTask, DispatchFunction, CaseRouter, OperationHandler and BonusStatusMessage. All of them are switching to SemanticsPropertyReceiver. If this file keeps casting to Event, it probably stops compiling once setContentDescription takes the receiver type. At runtime the cast would fail whenever the object passed in is a SemanticsPropertyReceiver and not an Event.

The fix here is only to change the cast type in those four cases. I keep the local names, the getClass() null checks and the description strings as they are. I could also switch cases 5 to 7 to + so they match case 8's null handling, but that changes behaviour and belongs in a separate task. Other remaining Event casts elsewhere in the project still need a look, and so does the related ShapeSpec-to-Shape rename seen in EmbeddedView and BranchedTask. A test should invoke each of cases 5 to 8 with a real semantics receiver. It should check that the content description equals the expected prefix plus the name, and that no cast fails.